The presenters reach ErrorMapper under two names: some call map, others call parseError. Both do the same job, turning a Throwable into a code and message pair for the view's handleException. Every presenter should use one consistently named entry point, so the error path reads the same everywhere and there is a single name to search for and maintain.

In OrdersPresenter, both onError callbacks pass the throwable to ErrorMapper.map and hand the resulting Pair<Integer, String> to getView().handleException. In the second callback, hideProgress runs first. Across the other presenters, some (Events, Upload, Features, InviteVisitor, Offers) also call map. Others (SubmitTicket, Notifications, TicketCategory, OfferDetails) call parseError for the same purpose. The cause is naming drift, not a difference in behaviour. I could standardise on either existing name, but I'm moving every call site to a single mapError so neither old name wins by accident and the intent is explicit.

Only the method name changes. The ordering of hideProgress before handleException and the Pair type stay as they are. ErrorMapper has to expose mapError, and I still need to check that no remaining callers of map or parseError are left anywhere else. A test should pin down that mapError returns the same code and message pair the old methods did for representative throwables.